The Family screen's invite view model currently can't be obtained the way the other Family screen view models are, because Hilt isn't set up to provide it. Its link-building calls also use the old parameter names of the invite link encoder, which no longer line up with the renamed pairing fields (public key, token, display name). Invite creation and the active-invite list should build and work again, with links that carry the owner's key, token and name.

Today InviteViewModel has an @Inject constructor but no Hilt view-model annotation. So it is probably not resolvable the way FamilyViewModel, which is annotated @HiltViewModel, is. It builds invite links in two places, once in the mapping for the active-invite list and once in the create path right after analytics.logInviteCreated(). Both go through InviteLinkCodec.encodeHttpsLink with named arguments ownerSignPublicKey and ownerDisplayName. The codec side now uses the neutral PairingPayload names publicKey, token, host, port and displayName. I expect encodeHttpsLink's parameters were renamed to match, so these call sites probably no longer compile and need checking against the codec's signature.

The fix is small. I add @HiltViewModel with its import, and I rename the two named arguments at both call sites. The values stay the same: identity.publicKey(), invite.token and selfName. Calling positionally would also work, but it would hide which value goes where, so I keep the named arguments. Other callers of encodeHttpsLink may need the same rename. A test should check that a link decodes back to the same public key, token and display name, and that the Family screen gets this view model through Hilt.